The tag click handler notifies the layout's selection listener through a method that the listener interface does not declare, so the view code does not compile. Tapping tags in single-select or multi-select mode should report the currently selected positions to whoever registered via setOnTagSelectListener.

FlowTagClickListener handles taps on a tag according to the layout's checkMode. In single-select mode it either deselects the tapped tag or clears all tags and selects only that one. In mode 2 it toggles the tag and gathers every checked position. In each of these paths it then calls onSelectionChanged on layout.onSelectionChangeListener. That field is typed as FlowTagLayout.OnTagSelectListener2, and that interface declares only onTagSelected(FlowTagLayout, List<Integer>). So none of the three calls resolve. The fix is to call onTagSelected at all three sites with the same arguments. Renaming the interface method instead would break whatever already implements onTagSelected through setOnTagSelectListener, probably elsewhere in the project.

The argument shapes already match the interface. Deselecting passes an empty ArrayList, selecting passes Arrays.asList(position), and multi-select passes the collected list. So only the method name changes. A test should build a FlowTagLayout with a small adapter, register a listener, and click tags in each mode. It should check that the listener gets an empty list on deselect, a single-element list on select, and the full set of checked positions in mode 2.